The dialogs shown when a reading-plan day or a whole plan is completed no longer build against the current libraries. The `Action` callback type has moved out of the `app` package. The image loader no longer offers the listener call this file uses to get back a `Drawable`. The firework animation is started through a method named `B()`, whose name is unclear and which no longer matches the animation view's API. The dialogs should compile again and behave as before. The badge and the plan cover should still load into their views, and the fireworks should play when the share animation ends.

This file builds the day-complete and plan-complete dialogs. For the badge it fires two loads of `badgeInfo?.badgeImageUrl`. The first warms a cached drawable that is swapped in during the spin. The second is marked `cacheOnly()` and sets `ivBadge` straight away. The plan cover is loaded the same way into `ivPlanCover`. All three take an `ImageLoadListenerAdapter<Drawable>` through `.listen(...)`. `ShareAnimatorListener.onAnimationEnd` makes `ivFireworkView` visible, calls `B()` on the `LottieAnimationView`, and relabels the button "分享我的成就". The file imports `Action` from `app.callback`.

The build failures come from API moves elsewhere. The loader's entry point for handing back a `Drawable` through a listener is now `intoDrawable`, and `Action` now lives in `callback`. For the fireworks, `playAnimation()` is the clear, public Lottie call for starting playback, so I use that instead of the unclear `B()`. Any call with the right signature would compile, but `playAnimation()` says plainly what it does. I keep the same adapters and the same `onLoaded` bodies, so I only rename the calls. I do not restructure the loading into an `into(ImageView)`-style call. The first badge load must hand back a drawable rather than fill a view, and keeping all three call sites alike keeps the `cacheOnly()` ordering intact.

Other callers of `.listen` and of `app.callback.Action` in the project probably need the same update, and I still need to check them. I also want to confirm that `intoDrawable` still calls `onLoaded` with a possibly-null drawable, since the second badge load and the cover load pass that value straight into `setImageDrawable`. A test should show three things. The cache-only load fills `ivBadge` before the spin, and the earlier cached drawable is used for the swap. The plan cover appears. When the share animator ends, the firework view is visible and playing, and the label reads "分享我的成就".